The Robolectric activity tests carry leftover imports: `android.widget.TextView` is imported but apparently unused, and the static `TestSupport` imports are out of alphabetical order. This produces IDE and lint warnings and noisy import diffs. The imports should be unused-free and consistently sorted across the test files.

In this test file, `android.widget.TextView` is imported but probably no longer referenced. Text checks seem to go through the static `TestSupport.text` helper instead. The static `TestSupport` imports for `text` and `click` sit above the `android.view.View.GONE` and `VISIBLE` imports, so the block is out of order. The same problem shows up across the sibling activity tests in both the `stocklotto` and `stocklotto0` packages. One of them also has an unused `android.Manifest` import and an unused `assertNotSame` import. I'll clean them all together so the style stays consistent.

I'll delete the unused `TextView` import rather than suppress the warning. I'll reorder the static imports into plain lexical order, which puts `android.view.View.*` before the `com.velvoria...TestSupport.*` helpers, and keep `org.junit` and `org.robolectric` after those. Before deleting `TextView`, I still need to confirm that no cast or field in the file uses it, because a leftover reference would break compilation. No behaviour changes. The existing tests should compile and pass unchanged, and that is the only check needed.